The chess tests select Lorsatec bot personalities by bare integer indices such as 0 and 20. A reader cannot tell which personality a test exercises without looking up the index. If the personality table is reordered, these tests would quietly start running a different bot. The tests should name the personality they mean, such as the default bot or the command bot, so their intent is clear and they keep pointing at the right bot.

Three places in TestChess use raw numbers. testFullGame_CommandBot sets botA_personality to 0 and botB_personality to 20, then passes those to LorsatecPersonalities.getName. testPlay_CanMoveToEnemyTargetTile and testPlay_PrepareTwoCommands each call LorsatecPersonalities.set(lorsatec0, 20). The member names "Commandbot" and "CommandBot" suggest that 20 means the command bot, and 0 is probably the default. I am replacing these numbers with named constants on LorsatecPersonalities: PERSONALITY_DEFAULT and PERSONALITY_COMMANDBOT. The same replacement is happening across the other bench test classes, which use names like CASHBOT, BLITZBOT, BOMBERBOT, TANKBOT and PLANBOT, so one vocabulary covers every test. The constants live in the personality registry itself rather than as local constants in each test, so the index-to-name mapping has a single owner.

The constants must keep the same int values the tests relied on: DEFAULT must be 0 and COMMANDBOT must be 20. Otherwise the tests change behaviour, not just readability. I need to confirm that against the personality table before relying on it. The variables stay plain int, and getName and set are called exactly as before, so no signatures change. No new test is needed. The existing tests should pass unchanged, which confirms the constants resolve to the same personalities.